The comments in AccountDao still call the database and statement methods by single-letter names ("c/k/i", "a()", "c()") that nobody can map to the code they sit next to. They should use the real method names so a reader can follow the transaction and statement lifecycle without guessing.

In insert, the comment above the transaction says "c/k/i open, mark successful and close". The code right below it calls beginTransaction, then setTransactionSuccessful, then endTransaction. In the delete-all path, the finally block says the statement "taken from a() goes back through c()", yet it calls deleteAllQuery.release(_stmt). The comments use short letters that match nothing in the surrounding code, so they mislead more than they help. I'll rewrite them with the names actually called: begin, mark successful and end for the transaction, and acquire() and release() for the statement. The acquire call sits outside the lines I'm editing, so I still need to check that it is really named acquire before I write that name.

This only changes comments. The control flow stays as it is, including the rule that release runs on every path, even when the delete throws. No test is needed. Other files may hold the same letter-style comments and are probably worth a pass for consistency.